Our screen view models each handle the shared state-controller contract their own way. Some use an untyped setState(UiState) with a cast, some use getState/publishState, and some use typed setters. A wrong state type only fails at runtime with a ClassCastException. I want one contract that is typed by each screen's own state, so these mismatches fail to compile and every screen follows the same store-then-show rule.

In SelectPostCategoryViewModel, the controller contract is untyped. The overridden setState(UiState) casts to SelectPostCategoryUiState and throws ClassCastException for anything else. The state var is just a public field, not part of the contract. reset() copies state into _uiState, so stored changes only show after reset. The render helper calls applyBlock with the state as an ordinary argument. The factory is generic on the view model type.

I'll make the controller interface generic on the state type. It will hold a mutable state property and reset(), and a default transition will set state and then call reset. Here that means declaring ViewStateController<SelectPostCategoryUiState> and marking state as override. I'll keep setState(UiState) as a plain method with the same cast, because other callers may still pass an untyped UiState; that still needs a look. applyBlock now takes a typed controller and assigns its state directly, so the call becomes an extension on the state, passing this. It still only stores the state and does not call reset, and I'm keeping it that way. ViewModelFactory drops its type parameter; create can still return the concrete type. The same change is needed in the other view models that implement the contract. A test should check that render stores the block's result in state while uiState stays unchanged until reset, and that setState with a foreign UiState still throws.